On a multi-section trip, the map shows a start marker at the beginning of every section instead of only at the trip's real origin, which clutters the map. Separately, taxi trip sections show a departure time that is off by the ride's duration instead of the taxi's actual departure time. Both should reflect the real trip.

In the loop that builds markers per section, each section unconditionally adds a marker from translateTripStepOnMap with isStartPoint = true at its beginPoint. So every section's start gets a start-point marker, not only the first one. The nearby comment says section position is found by equality against list entries, and the arrival flags work the same way. I'll follow that pattern and add the start marker only when asyncTripDetailSectionModel == list.first(), rather than tracking a loop index. One caveat: if two sections compare equal, equality could match more than one entry. That is the existing convention here, though. Intermediate section boundaries are probably already covered by the other marker logic. That still needs a check so those points don't end up with no marker at all.

In the taxi mapping, departureDate is computed as dateTimeManager.addSeconds(departureDate, durationInSeconds), which shifts departure forward to roughly the arrival time. arrivalDate is already taken straight from the entity, so departureDate should be too. Tests should pin two things: a trip with several sections produces exactly one start marker, on the first section; and a taxi section's departureDate equals the entity's departureDate.